The fee query screen builds its request with an unclear `com.b.a.a.i` parameter object and single-letter `a(...)` calls. A reader can't tell which HTTP library is in use or what the calls do. It should use the readable async-http `RequestParams` API, keep sending the same fields, and be easy to maintain alongside the new query callback.

Today `requestPayment` creates a `com.b.a.a.i` and fills it through `a(key, value)`. It sends `ecd` (payment type), `jfh` (account number), `phone` and `uid`. A logged-out user gets an empty uid and the fixed phone "13888888888". The result goes to `HttpRequester.request` along with a `DetailQueryCallback`, which extends loopj's `AsyncHttpResponseHandler`. Mixing that handler with an unreadable params type is confusing. The two are probably the same loopj library under different names.

I'll import `com.loopj.android.http.RequestParams` and replace each `a(...)` with `put(...)`. Keys, values and the null-member fallbacks stay exactly as they are. I still need to check that `HttpRequester.request` accepts `RequestParams`. If its signature still names the old class, it has to change too. A test should pin down the request for both a logged-in and a logged-out member. It should carry the same four keys, plus the default phone and empty uid when no one is logged in.